The order, order-list, evaluation and after-sale tests read toast messages through their own helper. It digs into the latest Robolectric toast's custom view for the hint text and only falls back to the shared toast() helper. This is fragile, and several tests need one-second waits between actions before the next message reads correctly. All these tests should check messages through the shared toast() helper, with no waits. The after-sale photo test should also confirm that the upload-success message appears.

Today shownToast() in J12OrderCreateTest takes ShadowToast.getLatestToast(), looks up the R.id.hint TextView inside its view and returns that text. Only when there is no toast or no hint view does it use toast(). J13, J14 and J15 import it statically. They also put wait(1000) before steps that raise a second message. This ties the tests to how ToastUtils builds and reuses its Toast. ToastUtils keeps a static "toast" field, which the test clears by reflection. So ToastUtils probably reuses one instance or holds back a message shown soon after the last. Either would explain the waits, but I still need to confirm that in ToastUtils.

Rather than patch the view lookup or keep the sleeps, I'll have every assertion call toast(). It already serves as the fallback, so it can report the messages the app gives ToastUtils. I still need to check that toast() returns the newest message even when two come in quick succession or repeat the same text. If it does, the wait(1000) calls in J13, J14 and J15 can go. Their only purpose was to let the shadow toast change, and timing waits in tests hide real faults. The reflective reset of ToastUtils.toast stays as it is.

The rest is mechanical. I'll delete shownToast() and the Toast and ShadowToast imports it alone needed, and drop the static imports in the three other tests. I'll also add a check for "凭证上传成功" at the end of the after-sale photo test, since that message was never asserted. The edge cases to pin down are the ones the waits used to cover: a validation message followed at once by another message ("请输入评价内容" then "请为配送满意度打分", and "超过您商品的购买数量" then "修改成功"). They also include toasts raised when returning from the pay screen ("支付已取消", "支付失败").